Across our generated binding classes, the analytics adapter's click-tracking call goes by several different names: attachTo in some places, attachTracking in others, and setOnClickListener elsewhere. The component marker type these bindings check for is also inconsistent. We want every binding, including the country-of-residence screen, to use one uniform tracking call, so the adapter exposes a single, predictable API.

In this binding's executeBindings, the block guarded by bit 0x2 runs only on a full rebind. It applies text appearances and wires click tracking for titleText, subtitleText, submitButton and accountField. Each of those calls passes a null second argument and one of linkCallback, continueCallback, selectCountryCallback or headingCallback to getAnalyticsAdapter().attachTo. The other bindings do the same job through attachTracking or setOnClickListener, which is why the adapter carries several names for one operation. I am settling on track, because it names the purpose rather than the mechanism. setOnClickListener would also shadow the View method of the same name, which is confusing. I keep the argument order and the null tag so each call site is a pure rename. The text-appearance calls and the dirty-flag condition stay exactly as they are.

Other bindings also swap BindingComponentMarker for ClickTracker in ensureBindingComponentIsNotNull. I should check whether this class's constructor makes that check too. Any binding still calling an old name will fail to compile, so I need to sweep the whole project for the old names. A test should confirm that after the first executeBindings, clicking each of the four views both fires its callback and records the analytics event through track.